The image chat row applies an unclear extra step to the image request whenever no explicit `imageUrl` is found and it falls back to the message content. That step has an unclear purpose and depends on a coil request internal. Image rows should load plainly, with the usual placeholder and error drawable, whatever the source.

Right now the row resolves `imageUrl`, either from the message or from the `imageUrl` param of an `EMCustomMessageBody`, and keeps it only if it is not blank. It then calls `loadImage(imageUrl ?: content)`. Inside the request builder, when `imageUrl` is null or blank, it calls `C_2.a(this)` from `coil.request`. I can't tell what that call does, and it ties this row to an unclear coil-internal symbol. I'm dropping the call and its import. The builder keeps only `placeholder` and `error`, both set to `uikit_default_image`, so both paths, a real URL and the content fallback, get the same request.

I'm removing it rather than swapping in another conditional option, because nothing here shows that the fallback path needs special handling. Other files probably reference `C_2` or a related helper too, and those need a look so the build stays clean. A test should check that a message with a blank `imageUrl` still loads from `content` and shows the default drawable on failure.